In ChargeBuyCardActivity, the private method that starts a VIP card purchase is misspelled `bugCard`, which reads as "bug card" and confuses anyone reading or searching the purchase flow. It should be renamed to match what it does, with no change in behaviour.

The click handler in ChargeBuyCardActivity checks `FastClickUtil.canClickAgain()` so a quick double press does not start two orders, then calls `bugCard(pickCard)`. That method's doc says it needs a login and a picked card, creates an order on the server, and hands the returned order to the SDK payment. The name is a typo for "buy" and hides that intent. Anyone searching for the purchase entry point by "buy" will miss it, and the name suggests something broken.

I am renaming the method to `buyCard` and updating its one call site in the click handler. I am not touching the body, the FastClickUtil guard or the login check. Because the method is private, no code outside ChargeBuyCardActivity can reference it, so these two spots are the whole change. No new test is needed beyond confirming that the class compiles and that tapping buy still creates an order as before.